The user center screens, the item detail screen and the comment publishing screen talk to each other through bare numbers. Request codes 3, 5 and 30, result codes 1 and 2, and image sizes 140 and 210 are typed in by hand at every call site. The detail screen even builds its results as RESULT_FIRST_USER and RESULT_FIRST_USER + 1, while the user center matches them as 1 and 2. One mismatched edit would quietly break list refreshes or image cache lookups. The codes and sizes should be named once and shared, with the current behaviour unchanged.

In this backup user center activity, the detail screen opens with startActivityForResult(intent, 3) and the edit screen with code 5. onActivityResult switches on those same literals: 5 calls init() to reload everything, and 3 routes to forItemDetailResult. That method then treats result 2 as "item sold", reading itemId from the extras and calling markSelledItem to update the row in place, and result 1 as a reason to reload. The size 140 appears twice: once in the "imgSize" extra passed to ItemDetailActivity, and once in ImageCache.getBitmap, where it must match the size the image loader writes to the cache.

The problem is that each number is agreed on in two places that nothing links. ItemDetailActivity produces its results as Activity.RESULT_FIRST_USER for a delete and RESULT_FIRST_USER + 1 for a sale, and only a comment explains that these are what the user center reads as 1 and 2. The comments in the live UserCenterActivity label those cases differently from what the detail screen actually sends. The 140 is likewise repeated at every cache read and write, and ItemDetailActivity falls back to 210. If a single occurrence drifts, the cache misses or the wrong branch runs, and nothing reports an error.

I will add a shared holder in activities.common, ActivityRequestCodes. It gets top-level request codes USER_CENTER_DETAIL, USER_CENTER_EDIT and BIND_USER_NICK, a nested ResultCode with ITEM_DELETE and ITEM_MARK_SELLED, and a nested Comment with COMMENT_PUBLISH. Sizes go in a separate ImageSizeConstant in common, with SIZE_140 and SIZE_210. I could instead keep private constants in each activity. That would leave the sender and the receiver with separate definitions, which is exactly how they drift apart now. A single shared definition that both sides import is the point of the change. The values have to be static final ints, because they are used as switch case labels and Java only accepts compile-time constants there.

The values must not change. ITEM_DELETE has to equal RESULT_FIRST_USER, which is 1, and ITEM_MARK_SELLED has to be 2. Otherwise the sold path stops updating the row in place and falls through to nothing. The request codes keep 3, 5 and 30, and the comment code keeps 1, so any call site I miss still lines up. Within one activity the request codes must stay distinct, or two switch cases collide. While in this file I also drop the redundant (int) cast in new AtomicInteger(-1). It changes nothing but reads as if it mattered.

The other places have to move together. UserCenterActivity needs its request and result cases and its cache calls (fileExist, getBitmap, and ImageUtil.getBitmap at 140) switched over. ItemDetailActivity needs its imgSize default, its comment request case and its two finishMe calls updated, and the two comments about RESULT_FIRST_USER can go. CommentPublishActivity needs its nick-binding code 30 in both the start and the handler. The remaining files that use these literals are probably EditActivity and the comment flow, and they still need a look.

A test should fix the constant values: ITEM_DELETE equals Activity.RESULT_FIRST_USER, ITEM_MARK_SELLED equals RESULT_FIRST_USER + 1, and the request codes are unique. Behaviourally, returning ITEM_MARK_SELLED with an itemId extra should update that row in place, returning ITEM_DELETE should reload the list, and an image cached at SIZE_140 should still be found by the list adapter.